The menu tests put the cursor on a menu row by writing the row index straight into the game's state, then press fire. That skips real key handling and ties each test to the row order. Tests should pick entries by the event they trigger, moving there with real key presses.

Today OptionsTest sets g.field_438 to a row number (1 for options, 4 for exit) and calls Emu.fire. The cursor therefore jumps without any key ever reaching the game, and the test silently assumes that row 1 is options and row 4 is exit. MusicTest already has a private helper for this. It reads the event under the cursor the way class_3.method_301 does, from field_292 and field_293. It presses DOWN, with a bounded number of tries, until that event matches, and it waits for field_318 to clear between keys. I want to move that into Emu as a shared choose(g, event) so every test selects by meaning. Options then becomes event 2 and exit becomes event 5.

With choose in Emu, MusicTest and MenuTest can drop their own helpers and direct writes. homeAndPlayMenusWrap also needs to reach row 0 by pressing UP rather than by assignment. The tests should still pin the screen each choice opens: 12 for options, with the same labels as before, and again after a restart, where the row 3 label must still read 17.